The dialog classes cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant, so they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change to what any dialog shows or does.

In SentResultDialog's setup, after setContentView(R.layout.fancy), lblTitle, lblContent, btnCancel and btnOK are each looked up with findViewById and then cast by hand. The other dialogs do the same, including ExitDialog, HomeDialog, LockUserDialog, ServerStatusDialog, ScheduleStatusDialog, LoginSettingDialog, NumberListDialog and SendArrayStatusDialog. The casts are probably left over from when findViewById returned a plain View. On a compile SDK where it is generic, the field's declared type drives inference and the cast adds nothing. I should confirm the compileSdkVersion, since this only compiles if the generic signature is available.

I'm not adding a helper wrapper or switching to view binding, because that would be more churn than a cleanup needs. I'm only dropping the casts and keeping the same fields, IDs and order. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as it does now. The only thing to check is that each dialog still compiles and opens, with Cancel hidden where it is hidden today.